The search-by-share-time screen's view binding class refers to view ids through `R.IdRes` rather than the `R.id` class that Android generates for layout ids. The binding probably does not compile, or does not resolve against the app's real resource ids. Either way, the toolbar, list, empty view, quick-range layout and the five quick-range buttons cannot be found and wired up. The binding should locate these views by the ids declared in the layout, as the other activities' bindings do, so the screen builds and its quick-range buttons respond to taps again.

The `PersonalSearchShareTimeActivity_ViewBinding` constructor does two things. It looks up four fields: `toolbar`, `rvShareList`, `emptyView` and `searchShareTimeQuickLayout`. It also looks up five clickable views: yesterday, this week, this month, last month and custom. Every lookup passes an id of the form `R.IdRes.something`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and each is stored in a field so `unbind()` can detach it later.

The cause is the id reference itself. The generated `R` class keeps view ids in its nested `id` class. `IdRes` is the name of the support annotation that marks int parameters as id resources, not a nested class of `R`. So `R.IdRes.toolbar` and the rest most likely fail to resolve. The sibling bindings already use the normal form: `NfcIssueRecordSearchTimeActivity_ViewBinding` calls `Utils.findRequiredViewAsType(source, R.id.toolbar, …)` with the same `rv_search_share_time_list`, `empty_view` and `search_share_time_quick_layout` names. This file still names `R.IdRes` for every id.

The fix is to switch each of the nine lookups to `R.id` and leave the ids' names alone. The `Utils` helpers, the field description strings and the debouncing listeners already match the library the rest of the module is moving to, so they stay as they are. I considered adding a local alias class named `IdRes` to make the current references resolve. I rejected it because it would duplicate the generated ids and hide the mismatch rather than fix it. Hardcoding integer ids is also out, since ids are regenerated on every build.

Edge cases come from the layout and the activity. Each of the nine names has to exist as an `android:id` in the layout this activity inflates. Otherwise `findRequiredView` throws at bind time with the given "field …" or "method 'onClick'" description. `emptyView` is a `ViewStub`, so it must still be an unused stub when binding runs. The activity's `onClick` tells the five quick-range views apart by view id. Its comparisons probably need to use `R.id` as well, and that still needs a look. Other bindings in the module may carry the same `R.IdRes` pattern or the unclear import names that neighbouring files are dropping. Those need checking across the module, not just here.

A test should inflate the activity's layout and construct the binding against it. It should assert that all four fields are non-null and of the declared types. It should perform a click on each of the five quick-range views and check that `onClick` receives a view whose id equals the matching `R.id` constant. It should also check that a second click within the debounce window is dropped. Finally, after `unbind()`, clicking those views should no longer reach the activity.